When the app opens through the "advantages" deep link, the loyalty (Orange Thank You) screen opens the advantages screen once the feed has loaded. But it opens it again every time the feed reloads, for example after a renewed session, so the user keeps getting thrown back onto the advantages screen. The deep link should open the advantages screen exactly once per link, however many feed loads follow.

In OTYFragment the feed callback calls setFeedData and then, whenever deepLink equals "advantages" ignoring case, tracks "Deeplink_Advantages" and calls onOrangeAdvantage. The field is never cleared, so every later load takes the same branch and reopens the advantages screen. That includes a reload through sendCurrentRequest. The fix is to treat the deep link as consumed: I set deepLink to null right inside that branch, before tracking and opening. The first load still opens the screen after the adapter has the data, and later loads skip it. I could add a separate "already handled" boolean, but that duplicates state the field already carries. Clearing the field also means a fresh deep link assigned later still works. I also update the comment so it says the link is cleared after use. One thing still needs a look: whether deepLink is reset by fragment recreation or saved state. If it is restored from arguments, the screen could come back after recreation.

In OTYFragmentTest I add a Robolectric test. It signs in, opens the shell with "myorange://advantages" and waits for the first feed data. Then it triggers a second load via sendCurrentRequest with getDefaultRequestId and waits until feedData is a different object. Finally it drains the shell's started activities and asserts that OrangeBoxActivity was started exactly once.